The shared service base class exposes helper methods whose names are misspelled: "genenate" where "generate" is meant, one for building a fresh service response header and one for an empty response object. Every service that builds responses calls these misspelled names, including the PACS and LIS services. The typo makes the code harder to read and search, and a new contributor who types the correct spelling gets a compile error. The helpers should carry the correct spelling everywhere, with no change to how responses or headers are produced.

Right now each PacsService entry point, such as insertExamReport, getPacsFilePath, getPacsReportPathByMap, uploadPacsFile, uploadPacsJpgFile and getPacsFileByPath, creates its response transfer object and calls genenateServiceResponseHeader() to attach a header before handing off to respond(). LisService does the same, and some of its methods use genenateEmptyResponseTO() instead. In AbstractService these helpers are protected. The header helper returns a new ServiceResponseHeader on each call, and its comment says this is so that two responses never share one instance. The empty-response helper wraps a fresh header in an EmptyResponseTO. The behaviour is fine. Only the names are wrong.

I will rename both helpers in AbstractService to generateServiceResponseHeader and generateEmptyResponseTO, and then update every caller in the same change. I could keep the old names as deprecated delegates so that any unseen subclass keeps compiling. These are protected helpers inside our own service layer, though, and keeping two spellings side by side would preserve the confusion I want to remove. A clean rename is simpler, and the compiler will report any caller I miss. I still need to search the whole project for "genenate", in case other subclasses or tests call the helpers, before I drop the old names.

The bodies stay exactly as they are. The header helper must still return a new instance on each call, because the per-response isolation described in its comment depends on it. Nothing here is exposed through the web service contract, so the request and response types and the wire format should not change. Call order also stays the same: the header is attached before respond() runs its lambda, so error handling inside respond() can still write to that header.

There is little logic left to test. The compiler enforcing the new names is the main check. A small test against a trivial AbstractService subclass could confirm that two calls to generateServiceResponseHeader return distinct instances. It could also confirm that generateEmptyResponseTO carries a non-null header of its own. Existing service tests should pass without any changes.